The card details screen still talks to the server and reads scanned codes through the old in-house HTTP wrapper and payload codec. The shared callback classes and the other screens are moving to the common HTTP library and the app's shared crypto helper, so this screen no longer fits with them. Move it over so that the ETC balance lookup, binding and unbinding a card to a group, and decoding a scanned code keep working. Scanned codes must decode with the same scheme that now produces them, so that scanning does not quietly show nothing.

Right now this activity reaches the network in two places. The ETC balance lookup builds a `Query` for 481, serializes it into the form field "par", sends it through `HttpClient.post` held as a `PostRequest2`, and reads the first `ETCCardCodeVo` from `response.body().data`. The group bind and unbind call posts a JSON map to the customCardBindGroup endpoint. Both use `JsonCallback2` subclasses whose `onSuccess` and `onSuccessNotData` overrides take an `HttpResponse<...>`. In the scan handler, once the four-character prefix is cut off, the rest goes through `PayloadDecoder.decode` and is parsed as a flat string map.

The need comes from the shared pieces. The other screens that use `JsonCallback2` and `DialogJsonCallback` are switching their overrides to the library's `Response<T>` type. The car code screen now produces its payload with `CryptoUtil.encrypt` in place of the old codec. So `JsonCallback2` probably now declares its success hooks against `Response`. If that is true, the `HttpResponse` overrides here stop overriding anything and the screen breaks. I still need to check `JsonCallback2` to be sure. The decoding side also has to match: a code built with `CryptoUtil.encrypt` has to be read with `CryptoUtil.decrypt`. `PayloadDecoder` would most likely fail on it, and the catch around the parse would swallow that failure, so the screen would show nothing.

I could keep a thin adapter that maps the old wrapper names onto the library. I would rather use the library types directly, the same way the sibling activities are doing. An adapter would leave two vocabularies in the codebase for the same request objects, and the callback signature would still have to change anyway. So the plan is to replace the imports with `OkGo`, `PostRequest` and `Response`, and `PayloadDecoder` with `CryptoUtil`. Then I retype the overrides to `Response<ResponseData<...>>`. The bodies stay as they are, since `response.body()` still returns the parsed `ResponseData`. For the bind call I'll use the generic form `OkGo.<ResponseData<String>>post(...)` so the request type lines up with the `JsonCallback2<ResponseData<String>>` passed to `execute`. The balance lookup can stay with a raw `PostRequest` local, the same pattern already used for the freight query in `BigCarFragment`.

I'm keeping this a type and import migration only. The "par" payloads stay plain `Gson` JSON here, with no encryption added. The URLs stay the same, and so do the `new boolean[0]` params argument, the substring(4) prefix strip and the flat-map parse. The bind and unbind success paths still post `Note("1")`, show the toast and reload the card. The existing comments about those two callbacks staying in step still hold.

Beyond this file, any other place that subclasses these callbacks or still imports the old wrapper packages has to move in the same way. The "further files" presumably cover them. I should search for leftover `HttpResponse`, `PostRequest2`, `HttpClient` and `PayloadDecoder` references so nothing keeps a dangling import. I also need to confirm that `model.ResponseData` is the type `JsonCallback2` now parses into, since the other screens are moving to that package too.

A test should check three things. First, a payload produced by the car code path, with its prefix and then `CryptoUtil.encrypt` of the JSON map, decodes here back into the same map, so the two sides stay symmetric. Second, the bind and unbind callbacks still fire through the retyped `onSuccess` and `onSuccessNotData`, which a stubbed server response can show, and each shows its toast and reloads the card. Third, the ETC lookup still fills in the balance from the first record of a mocked 481 response.